The detail screen that lists apps with icon, name, scrolling description and store link talks to the action bar and RecyclerView through short, unclear names: `c(false)`, `b(true)`, `a(true)`, `RecyclerView.a_2`, `RecyclerView.w`, and overloaded `a(...)` methods. Nobody can tell what these do, and they may not resolve against the support library's public API. The screen should use the library's standard, descriptive method and class names while behaving exactly as it does now. The sibling detail and grid screens need the same treatment so they stay consistent.

In `onCreate`, the activity attaches the toolbar with `a(toolbar)` and then makes three bare calls on `k()`. Going by what the toolbar setup is meant to do, `c(false)` hides the built-in title, because the visible title comes from `txtTitle`. `b(true)` and `a(true)` show the home affordance and turn it into an up arrow. The inner `DetailAppAdapter` extends `RecyclerView.a_2` and overrides three methods all named `a`. Those are the create, bind and item-count callbacks, and only their signatures tell them apart. Its holder extends `RecyclerView.w`. I can't see why these names look like this. They hide intent, and they only work if something maps them onto the real library.

I will rename each call and override to its standard counterpart. The action bar calls become `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The adapter extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the holder extends `RecyclerView.ViewHolder`. The `@Override` annotations help here, because the compiler will reject any name that doesn't match the base class. The bodies still delegate to `inflateViewHolder` and `bindView`, so behavior should not change.

I am leaving the activity's own base class `c`, the `a(toolbar)` call and `k()` alone for now. They would need a wider look across the project.

Several things still need a check. This adapter may have other uses of old names that I haven't confirmed, such as `holder.a` for the item view or a `d(...)` detach override. The sibling screens (`TagDetailActivity`, `NineteenthDesignDetailGridActivity`, `TwentiethDesignDetailGridActivity`) get the same renames, including `onViewDetachedFromWindow` and `itemView`. In `NineteenthDesignDetailGridActivity`, the helper `createViewHolder` has to become `createHolder` so it doesn't clash with the library's own `createViewHolder`.

A test should confirm four things:
- the list shows one row per app;
- binding fills icon, name and description;
- the toolbar shows an up arrow and no built-in title;
- pressing up still navigates back.